The add-student screen crashes when the class list fails to load. The error view with its message is set up, and then the screen throws anyway, so the teacher never sees why nothing loaded. A failed load should leave the error view showing with an empty class dropdown, and a successful load should fill the dropdown as it does now. The screen also has to keep compiling and behaving the same against the reworked shared helpers it uses: the snackbar helpers, the failed-response check, the click and sheet helpers, and image compression. Those helpers also need to reach the form state they work on.

When the classes result arrives, the `with(it.response)` block picks a branch. On failure it shows `errorViewHolder` and puts the message into `textView`; otherwise it calls `bindViews()`. After that `when`, and whichever branch ran, it calls `populateClassDropdown(this.data!!.data!!)`. The comment there says both levels are asserted non-null, but a failed response usually has no class data. So the failure branch does its job and then the double `!!` throws. That is the crash. A failed load has nothing to list, so I replace the asserts with a null-safe chain and populate the dropdown only when the list is there. On success nothing changes.

The shared helpers this screen depends on have moved or changed shape. The snackbar functions now live on `ErrorMessages`, and other screens such as the login screen and the logout dialog already import them under local aliases. I do the same here and alias `showSnackbar` as `showErrorSnackbar`, so every call site keeps its name and the call sites need no edits. The response type now exposes `isFailed()` as a function instead of a property, so both the classes branch and the submit branch call it that way.

Image compression is no longer a class passed as the coroutine `block`. It is now a function called inside `lifecycleScope.launch`, and it takes the file and the fragment. `Uri.path` is nullable, and constructing the `File` has always assumed a path. I state that assumption with `!!` instead of hiding it. A picked content URI normally has a path, and if one does not, the failure shows up at this spot, as it already did when `File` was given a null path.

`AddStudentClickListener` and `DismissSheetAction` now receive the fragment positionally, without named `context =` / `id =` arguments. Named arguments only work against Kotlin declarations, so those helpers are probably declared in a way that does not allow them any more. The same reason explains the rest of the visibility changes. These helpers live outside this class and act on its state. They need `binding`, `viewModel`, `checkPermissions()` and `showInlineErrors()`, so those stop being private. `classModel` and `dateOfBirth` get `@JvmField` so they can be read and written as plain fields. I could instead keep the members private and pass callbacks into each listener, but that would mean redesigning every helper's constructor. Widening a few members keeps the behaviour identical. The KDoc on `binding` still holds: it is valid only between `onCreateView` and `onDestroyView`, and outside callers must respect that too.

The other helpers in that package still need checking: `ClassSpinnerListener`, `NoOpItemClickListener` and the base fragment. They have to agree with these signatures, and anything else that read the old compressor class or the old `isFailed` property has to be updated the same way. Calls to `showInlineErrors` assume every value is a non-empty JSON array, and I leave that contract as it is.

For tests, the students-screen test opens this form from the class-section menu, and that is the natural place to check behaviour. With a backend response that fails the classes call, the form should show the error view with the server message, or the fallback text when there is none, and it must not crash. With a successful response, the dropdown should contain the returned classes. Submitting with per-field errors should fill the matching inputs and show no snackbar. A successful submit should open the bottom message sheet.